On the home screen, tapping a category card can open the wrong kind of category: the type sent along comes from whichever card was bound last, not from the tapped one. Recycled cards whose date text has no 'G' also keep the previous card's date. Each card should show its own date and open its own category type.

In HomeCategoryAdapter's bind, the date label is set only when indexOf('G') finds a match. If there is no 'G', setText is skipped, so a recycled holder keeps the text from its earlier binding. I'll default the shown text to the whole date, trim it when a 'G' exists, and always call setText. The click listener puts "" + cType into the intent. cType is an adapter field that every bind overwrites, so a card bound earlier reports the type of the most recent bind.

I'd rather derive the type from the row itself than capture the field into a local at bind time. If tv_cat_name is non-null the row is "Channel", otherwise it is "Video", which is what the test expects. CategoryAdapter and AllCategoryAdapter have the same label bug and should get the same treatment. CategoryAdapter's click listener also reads shared cName and cType fields. A test should bind card 0, then bind card 1, click card 0, and check that cid, cName and cType belong to card 0 in both adapters.